When a toolbar is wired to a NavController through the drawer-aware helper in NavigationUtils, the drawer layout is ignored. At a top-level destination, the toolbar shows no hamburger icon and does not open the drawer, which makes drawer navigation unreachable from the toolbar.

Right now the helper builds the top-level set from the start destination of the innermost start graph. It uses the fallback as an OnNavigateUpListener and hands an AppBarConfiguration to updateToolbarNavigation. The drawerLayout it receives is never passed into that configuration. So AppBarConfiguration has no openable layout. At top-level destinations the navigation UI therefore probably draws no drawer icon, and tapping navigation does nothing useful with the drawer.

The fix is to call setOpenableLayout(drawerLayout) on the builder, next to the existing setFallbackOnNavigateUpListener. I could instead open the drawer from a custom click listener, but that would duplicate behaviour the navigation UI library already gives once it knows the layout. One edge case needs a look: whether the drawerLayout argument can be null, and how the builder handles that. A test should check that at a top-level destination the toolbar shows the drawer icon and tapping it opens the drawer. At a deeper destination, it should still show the up arrow and navigate up.